The photo provider opens whatever file the URI's last path segment points to, even when that name resolves to somewhere outside the screenshot directory, for example through ".." parts or links. It should serve only files inside that directory and report anything else as not found.

Right now `openFile` builds a `File` from `ImageUtils.screenshotDir` and `uri.getLastPathSegment()` and hands it straight to `ParcelFileDescriptor.open` with the parsed mode. The segment comes back decoded, so a name containing encoded separators or ".." probably ends up pointing outside the directory, and nothing checks for this. I'll resolve both the directory and the requested file with `getCanonicalPath` and accept the file only if its path starts with the directory path plus `File.separator`. I use canonical rather than absolute paths because absolute paths keep ".." and links unresolved.

The trailing separator matters. Without it, a sibling directory whose name merely begins with the same text would pass. It also means the directory itself, from a segment like ".", is rejected. `getCanonicalPath` can throw `IOException`, which I wrap in `FileNotFoundException` so the method signature stays the same. Rejected requests throw `FileNotFoundException` carrying the URI. Tests should check that a plain name still opens, that an encoded "../" name fails, and that a sibling directory with a matching prefix fails.